The two-way translation tests let real time pass with fixed wall-clock sleeps: a pause while the fake microphone "speaks", and a pause after tapping a button so the speech session can finish. On a slow or busy machine the tone source may not have delivered enough audio in that time, and the session may not have ended before the assertions run. On a fast machine the sleeps only waste time. The tests should wait on what they depend on: a known amount of audio heard, and the recognition session's end. The class comment should also stop citing a job number.

Today the test has a private pause(ms) helper that spins the main looper through until() until System.currentTimeMillis() passes a deadline. The silence case taps transBtn1, pauses 800 ms, taps again, pauses 1500 ms, and then asserts that the adapter is empty and that the translation count is 5. The spoken case pauses 600 ms between the live partial text and the second tap. None of these numbers say what the test needs. They only guess how long the 16 kHz tone microphone and the recognizer take.

For the listening gaps I want to count audio, not milliseconds. The shared Ui helper is getting a method that waits until the host's tone microphones have delivered a given number of further samples. At 16 kHz, 800 ms is 12,800 samples and 600 ms is 9,600. That keeps the same amount of speech but makes it independent of scheduling. I'll step the looper in 50 ms increments and pull that value into a STEP constant, so until() shares it too.

The wait after the second tap is different, because it waits for the session to shut down and not for audio. I'll take the SpeechRecognizer held in act.microRealVoice's "recognizer" field and wait until its stopContinuousRecognitionAsync() future reports done. Then I'll idle the main looper so any posted result handling runs before the adapter and count assertions. Whether calling stop again on an already-stopping session is harmless depends on the recognizer behind the tests, and I need to check that. Reaching into a private field is fragile, but it names exactly the event the old 1500 ms was guessing at.

Once these are replaced, pause() has no callers and goes away. The timeout stays at 30000 in until(), so a stuck microphone or session still fails with a named reason and does not hang. The assertions themselves stay the same: an empty adapter and a count of 5 after silence, and one translated row per spoken turn.